On an open lesson's description page, tapping the like button a second time only shows a toast saying you have already liked it. Users should be able to take their like back. The label should then return to the plain like text and stop showing the liked count.

Today the test likes a lesson once and expects "已点赞 2" on the label. A second tap on "已点赞 2" then yields the toast "您已经点过赞了", and the test asserts that toast through ShadowToast. In the activity, the like result observer always sets tv_desc_like to the open_lesson_liked string with the like count, whatever the server reports. Once the second tap becomes an unlike, that observer has to branch on the result's liked flag. When the flag is true it should show the liked string with the count. Otherwise it should show the plain open_lesson_like_text. The like listener and the backend likely need to toggle as well, so that part still needs a look.

In the test, I rename the case to say it likes and then takes the like back. I replace the toast assertion with a check on the screen description: it must contain "点赞" but not "已点赞". That rules out a stale count. With the toast gone, the ShadowToast import goes too. The existing Thread.sleep of 900 ms before the second tap stays, probably to get past the fast-click guard. The rest of the test continues unchanged after that, through the AI panel and "my open lessons".